The shared static flag on AppConstants that decides whether report screens show a progress dialog is named cacheEnabled. It has nothing to do with caching, so anyone reading the report activities or the refresh listeners is misled about what it controls. Its real meaning is this: once a report screen has built its list, later fetches show the progress dialog. I want the flag to have a name that states that meaning, and every screen and listener that reads or sets it should use the new name, with no change in behaviour.

Today AppConstants.cacheEnabled is passed as the showDialog argument to fetchReport, requestReport and fetchCommission. It is set to true inside setupListView and loadList on the report screens. So the first fetch on a fresh screen shows no dialog unless some earlier screen has already set the flag. Every later search, refresh or screen open does show it. The comments around these calls already have to explain that the flag controls the progress dialog, which shows the name is wrong. I'll rename it to progressDialogEnabled. It is a plain rename of the field.

I could leave the field alone and just add more comments, or I could turn it into a per-activity field. More comments would keep the misleading name. Making it per-activity would change behaviour, because the comments say that once the flag is set, other screens show the dialog too. This change is only meant to make the code clearer. The flag keeps its static, shared, set-once behaviour.

The declaration in AppConstants has to change. So does every use site: RetailerWiseActivity, TransactionReportActivity, CommReportActivity, PurchaseReportActivity, CommOrderRefreshListener and any other place that still reads cacheEnabled. The comments that name the flag need updating at the same time, so none of them point at the old name. A project-wide search for cacheEnabled should come back empty; any use of it left in code will fail the build. No test should need new logic. An existing or quick check should still confirm that the first open shows no dialog when the flag is false and that a search after setupListView does show it.